Recommendations from the App source come back as thin pages: a request yields only a few videos, and the grid footer then reads "没有更多了" as though the feed had ended. Each App page should carry more videos, and the footer should not claim the end.

Today `fetchRecommendations` with `DataSource.App` starting from `RecommendPage(0, 5, 1)` returns just 170006, 170007 and 170008, and moves `nextAppIdx` to 8. A page that short makes the results grid look exhausted. Its footer also shows "没有更多了" once loading stops, even though the feed probably has more to give. I want the App path to keep pulling from the source until it has a fuller page. That means the three videos are followed by 170001 and more, and `nextAppIdx` advances further, to 15 in the fixture. Repeats of items already seen, such as the earlier web video 170002, probably still need a look.

The footer follows every page, so I make `FooterContents.alternate` an empty item rather than an end-of-list message. The test should pin down the first four aids, the new `nextAppIdx`, and that play counts such as 3300 still parse from the first item.